In the image grid, a picture entry with an empty path shows whatever image the recycled view last held. Users then see another entry's photo in that tile. An empty entry should show the default grey placeholder, and its background should be reset the same way as any other picture tile.

Right now, in getView for an entry that is not "add", both the transparent background and the call to DisplayTypeUtils.displayImage sit inside the check that the path is not empty. When the path is empty, neither runs. A reused holder.image keeps the earlier bitmap and any earlier background. The existing comment even says that the reused view keeps whatever image it had. The hint text is still set from uploadSuccess, so the tile shows a mismatched picture under a correct hint.

I'll move the transparent background call ahead of the empty check so every picture tile gets it. I'll add an else branch that sets img_default_grey directly. That is the same drawable displayImage already uses as its placeholder, so empty and still-loading tiles look alike. Setting the resource directly is better than passing an empty uri into displayImage, because the loader may not handle an empty uri cleanly. I'll update the comment to match. A test should bind a view with a real path, rebind it to an empty path, and check that the default drawable is shown.